Some tests in this suite reach into internal coroutine machinery, driving a continuation by hand at a chosen label instead of going through the collector's public use. Those tests break whenever internals shift. The suite should check only behaviour that callers can observe.

The test `resumedProcessingContinuesFromItsLabel` builds a `ResumableContinuation` around a `StateHolder`. It sets `stateHolder` and forces `label = 1`, then calls `invokeSuspend(Result.success(5))` directly and expects a `Ready` of 5 in `stateFlow`. That ties the test to the label numbering and field layout of the suspend state machine. None of that is a contract: any reshuffle of suspension points would break the test even when `StateCollector(holder).collect(...)` still behaves correctly. I will delete the test rather than rewrite it against new labels, because rewriting would keep the same coupling.

Dropping it leaves `Continuation` and `EmptyCoroutineContext` unused, so their imports go too. The exception test just before it must still end with `actor.cancel()`, so the shared `Job` is not left running. The remaining tests should cover the state holder only through `collect`: a value lands as `Ready`, and a thrown exception reaches the caller unchanged, checked with `assertSame`. The other test files drop tests of their own, and one of them also cuts its refusal check down to a single run with one backend call.